Calls to ServiceFactory.createService across the import, project-open and grid UI code still carry explicit casts to the service interface they ask for. This is redundant noise that can trigger compiler warnings. The call sites should read cleanly, with no change in behaviour.

In this class, getCostQuotaFileService lazily creates an ICostQuotaFileService and getPwd creates an IProjectOptService. Both pass the interface's Class to ServiceFactory.createService and then cast the result to that same interface. The factory is probably typed on the Class argument it receives, so it already returns the requested type. Before I drop the casts I need to confirm that signature, because without it the calls won't compile. If the factory is generic, the compiler still inserts the same checkcast, so runtime behaviour does not change.

The same pattern appears in other places: ImportEQDWizard, ImportEqdCreateProjectOperation, CommProjCreateComposite, OpenSelectProjectAction, FileMgrOperateSingle, THSWJGKImporter, the open actions, the Excel importers and GridUIProviderImpl. I'll clean them all up together rather than leave a mix of styles. In GridUIProviderImpl the casts wrap the whole call in parentheses, so once they are gone a method can be chained directly on createService. The lazy null check in getCostQuotaFileService stays as it is. A clean compile with no new warnings is the main test, plus a quick check that password handling and service lookup still work.